The group-chat bing test in ChatInputBarTest checks that tapping the bing button opens the compose screen with the right source info. After that, though, it skips the screen entirely. It builds the bing JSON by hand and posts it to the server with the login token, then checks that the bing row appears in the chat. So it never tests what a user actually does: picking a receiver from the group members, typing the text and tapping send. A broken compose screen would still pass. The test should drive the real compose flow from end to end.

Right now the test opens the group chat "d-north-team", opens the more panel, taps the bing entry and reads the next started activity. It checks that the activity is BingComposeActivity and that the DATA_BING_SOURCE_INFO extra carries SourceType.DISCUSSION and the discussion id. Then it leaves the UI. It assembles a JsonObject with participants, bing_type, source_type, source_id and a body with the content. It posts that through ChatTestSupport.post using the access token from LoginUserInfo and asserts that status is 0. The last step waits for a RightBingTextChatItemView row in chat_detail_list showing the text.

The problem is that the middle of the flow is simulated. The compose activity is never created, so receiver selection, the text field and the send action go untested. The server payload is whatever the test writes, not what the app builds. If the compose screen sent a wrong source type or dropped the participants, this test would not notice.

I want to keep the started intent as it is, renamed to composeIntent, and start BingComposeActivity from it with Robolectric.buildActivity(...).setup(). Clicking rl_receiver should start the member picker for a result, which I get from getNextStartedActivityForResult. I build DiscussionMemberSelectActivity from that intent and wait on group_at_list_view until the adapter holds exactly one item beyond the headers. The header count matters here: the first real member is at index getHeaderViewsCount(), not 0. I confirm that item is "u-bob", click it with performItemClick, then press group_at_ok. Robolectric won't send the picker's result back on its own, so I pass shadowOf(picker)'s result code and result intent to shadowOf(compose).receiveResult. After that, tv_receiver_label should read "Bob Li", which shows the selection made it back to the compose screen. Then I set the text on et_input, tap title_bar_common_right_text and wait for compose.isFinishing(). Finishing after a successful send is the most reliable signal I have. It is probably what the activity does, but I should check that it finishes only on success and not also on an error path.

I could instead keep the manual post and only add assertions about the compose screen. That would still leave the payload hand-written, so the request the app really sends would stay untested. Driving the UI is slower, but it is the only way to cover that request.

There are a few edge cases. The member list loads asynchronously, so I wait for it instead of asserting right away. Counting exactly one member assumes the current user is excluded and that only Bob is in the test discussion. That is fixture-dependent and worth a look. The final wait for the chat row stays the same and now also checks that a bing sent from compose reaches the open chat.

Other things need to change too. With the manual post gone, the JsonElement and LoginUserInfo imports become unused and should be removed. JsonObject is still imported, probably for other tests. ShadowActivity, ListView, EditText and TextView need to be available, and most of them are already imported. ChatTestSupport.ids may become unused here, but it could still be used elsewhere.